ClassicHomeContent's composable body casts the incoming composer to a concrete implementation class and calls its internal skip and execute methods. This ties the lambda to one implementation's internals. It should work through the public androidx Compose Composer interface, as the sibling composable lambdas are being moved to do.

Right now invoke casts composerValue to ComposerImpl. It then calls shouldExecute(forceFlag, changedFlags), with the int force bit first, and calls skipGroup() when the body is skipped. The flag computation doesn't change. changedFlags is true unless the low two bits equal 2, and forceFlag is bit 0. The problem is only the dependency on the concrete class and its method names. Other lambdas such as ResendEmailAction and ImportProgressContent are moving to the Composer interface in this same pass, so this one should match.

I'll import androidx.compose.runtime.Composer and cast to that. The public shouldExecute takes the boolean first and the int force flag second, so I have to swap the argument order, not just rename the call. The skip branch becomes skipToGroupEnd(). After the switch, the rest of the body that uses composer2 still needs a look, because it may call other implementation-only members that also need their interface names.

A test should pin down three cases: the body runs when changedFlags is true, it runs when forceFlag is set, and it skips to the group end otherwise.